In the grid style builder, selecting a visualization element a second time wipes out the interval-specific style settings already configured for it. Re-selecting an element should keep those earlier settings, so callers can come back to an element and keep adding to its configuration without losing work.

When a visualization type is selected, the builder sets currentKind and recomputes styles through filterFactory, using committedAxes or all GridAxis values. It then calls elementsByStyle.put(style, new HashMap<>()) for every matching style. That replaces any map already stored for the style, so interval settings recorded by an earlier selection of the same element are dropped. The comment above the loop even describes this discard as the behavior. I switch to putIfAbsent so that a style's existing map survives and only styles seen for the first time get a fresh empty map. I also update the comment.

Clearing a style's map on purpose would then need its own operation, but none is asked for here. The axis and interval filters still reset on each selection, as the following comment says, and that is unchanged. A test should configure an interval for an element, select a different element, re-select the first, and check that the interval setting is still present. It should also check that a newly selected element starts with an empty map.